The bill filter screen's apply callback is tied to the wrong owner. BillFilterApplyListener holds an AssetCommonAddHolder, but the callback that applies the chosen bill filters (time range, amount range, book, asset, category) belongs to the bill filter page. It should be bound to that page so the filter choices reach the right screen.

BillFilterApplyListener is a Lambda implementing Function8 over two Longs, two Doubles, a Boolean, a BookEntity, an AssetEntity and a CategoryEntity, returning Unit. That signature matches a bill filter submission, yet its owner field and constructor take an AssetCommonAddHolder, an asset-adding holder that has nothing to do with filtering bills. EmptyStateListener has the same problem: it types its owner as AssetTransferInHolder while serving bill list empty states. So I am retyping the owner field and the constructor parameter to BillFilterActivity and adding its import. I keep the parameter name assetCommonAddHolder for now. The other option would be to make the holder types generic, but that hides the real dependency. The invoke body probably calls methods on owner, so BillFilterActivity has to expose whatever members it uses, and I still need to check that.

Every place that constructs this listener must now pass a BillFilterActivity. Those call sites sit in other files and need updating too. The same retyping goes into EmptyStateListener. A useful test applies a filter through the activity and checks that the callback arrives with all eight values intact, especially the Boolean flag and any null book, asset or category selections.